PlayerPagerFragment still relies on several unclearly named calls: p(), m(), a(), d(), and a cast to android.support.v4.a.h. Readers cannot tell what they do, and the code fails to line up with the standard support-library fragment API that the neighbouring fragments are moving to. These calls should use the readable, standard fragment and dialog API, and the parental-PIN dialog flow and list-count handling should behave as intended.

In the posted runnable for onListItemsCountChanged, the fragment checks p() before it attaches the pager adapter and restores the list position. In the parental-PIN callback, a 200 status looks up "ParentalPinDialogView", casts it to android.support.v4.a.h, and removes it through a(...).d(). When the dialog has to be shown, configure receives m(). From how these are used, I read p() as the context accessor and m() as the fragment's tag. The a(...) call is the removal and d() is the commit. The cast target is the support DialogFragment. So I am writing them as getContext(), getTag(), remove(...) and DialogFragment, matching the renames in MediaSeeAllFragment, ChangeParentalLevelFragment and RecommendationListFragment.

For the commit I am using commitAllowingStateLoss rather than a plain commit. The status callback is asynchronous and can arrive after the activity has saved its state, and in that case a strict commit would throw. The null check on getSupportFragmentManager() stays as it is. I still need to check that ParentalPinDialog.configure expects the fragment tag, since it probably uses it to route the result back. A test should confirm three things. First, a 200 response removes an existing "ParentalPinDialogView" dialog, even after state is saved. Second, the dialog is configured with the fragment's tag. Third, the deferred adapter attach is skipped when the fragment has no context.